The buttons on the main screen that open the gallery (artist filter, auto eraser, blur, editor, color splash, drip, glitch and picture-in-picture) reach the image picker through single-letter calls that say nothing about what they do. It is hard to see which call opens the gallery, which turns the chosen Uri into a bitmap and which delivers the result. These handlers should use the picker library's own named API, in line with the new editor screen. Picking, bitmap loading, the ad and the screen that opens next must all behave exactly as they do now.

Each gallery handler in Bird_MainActivity has the same four-step chain. First `i.j.a.b.b(hostActivity)`, then `.a(i.j.a.c.GALLERY)`, then `.d(uri -> i.j.a.a.a(hostActivity, uri))`, then `.g(bitmap -> ...)`. Inside the last lambda most handlers put the bitmap into `AppState.getInstance().bitmap`, show the interstitial through `FB_Google_Intertitial.showInterstitial` and start a Timer for the launch task. The chain itself works. What is wrong is that nothing in it can be read. A reader has to guess that `.d` flat-maps the Uri into a bitmap stream and `.g` subscribes.

From how they are used, these steps probably match the picker library's named entry points one to one. `b` is `RxImagePicker.with`, `a` is `requestImage`, the `c.GALLERY` value is `Sources.GALLERY`, and `i.j.a.a.a` is `RxImageConverters.uriToBitmap`. The stream operators `d` and `g` are probably `flatMap` and `subscribe`. The new editor activity already imports `RxImagePicker` and `Sources` by those names, so the library is on the classpath under readable names. I still want to check the build setup before I rely on that. My plan is to add the three imports and rewrite each chain with the named calls, keeping the lambdas and their bodies as they are.

The comment in autoerasor says that, across handlers of this shape, only the launch task differs. That suggests pulling everything into one helper that takes the task. I am not doing that now. Two handlers do more than convert inside the flat-map step. artistfilter stores `AppState.imageUri` before returning the conversion. glitcheffect stores `selectedUri` and later reads `selectedUri.toString()` inside its subscribe lambda, through `GlitchLaunchRunnable` on `runOnUiThread`. A shared helper would need hooks for both cases. Renaming in place keeps this step a pure readability change that can be checked line by line. A helper can come later.

The ordering in those two handlers is the main thing to keep. `AppState.imageUri` and `selectedUri` must still be set inside the flat-map lambda, before `uriToBitmap` runs. That way they are in place when the subscriber fires. Each subscribe call keeps the same single lambda that `.g` took, so the result handling stays the same as today. The call layout varies between handlers. Some chain from `RxImagePicker.with(...)` on one line, others split `RxImagePicker` and `.with(...)`. That is only formatting, and I will follow whatever each handler already does.

The handlers I haven't opened may have the same chain, and I will look for any other use of `i.j.a` in this activity and the rest of the project. If a leftover uses the old names while the new ones are also imported, the file may still compile, but it would be confusing. The new editor activity reads `AppState.imageUri` when there is no bitmap, so artistfilter must keep writing it. That code path is another reason not to change what goes where.

A test should confirm these points. Picking an image through each handler leaves the decoded bitmap in `AppState.getInstance().bitmap` and opens the same next screen after the interstitial. artistfilter also sets `AppState.imageUri` to the picked Uri. glitcheffect hands `GlitchLaunchRunnable` the string form of that Uri. A build check should confirm that nothing in this activity still refers to the old package names.